The lazy-list scroll state used by the download list, the EPG panel, the EPG settings screen and the category editor appears only under the unclear name dj4. Readers can't tell what it is. It should be declared with its real Compose type, so the code reads clearly and type checks mean something.

In the download list, PersonIcons keeps one list state per key in listStates. When no state exists yet for stateKey, it creates one starting at scrollIndex, or at 0 when scrollIndex is negative, stores it, and then casts the slot back. Both the construction and the cast use dj4. The construction passes a first visible index and an offset, and the same values reach lazy lists elsewhere, so dj4 is most likely Compose's LazyListState. I import androidx.compose.foundation.lazy.LazyListState and use it for the construction and the cast. The logic stays the same: the negative-index clamp, the put into listStates, and the scrollKeys array.

This is only safe if every place that produces or consumes this state moves to the same type at once. That includes the EpgPanelLambda constructor and cast, the EpgSettingsScreen field and constructor, the CategoryEditorContent fields, and the result of ej4.a. I probably also need to check that ej4.a is declared to return LazyListState. A mismatch would fail to compile or throw ClassCastException at runtime when a screen opens. A test should open the download list with a scroll target and with none, and check that it starts at the target index or at 0. It should also check that an existing state keeps its position when the list recomposes.